VivoPreferenceManager reaches the application context through base.FollowChangedEvent.getContext(). That is an event class that happens to expose the context, so preference storage depends on an unrelated type. Preferences should get the context from a dedicated, clearly named source, with the same files and behaviour as today.

Today getPreference falls back to the package name when the given name is empty. It then opens SharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS and caches one VivoPreference per name in prefsCache. Both context lookups go through base.FollowChangedEvent.getContext(). That couples storage to an event type whose purpose has nothing to do with context. It also makes the dependency hard to see or replace. The new cache-directory helper already reads the context from AppContextProvider, so I switch both calls here to AppContextProvider.getContext(). I import it rather than leave another fully qualified reference. I keep the name fallback, mode flags and caching exactly as they are.

Callers elsewhere that still use FollowChangedEvent.getContext() probably need the same switch. I also have to check that AppContextProvider is initialised as early as the old source was, or early preference reads could see a null context. A test should confirm that an empty name still maps to the package-name file, and that repeated calls return the cached instance.